The dynamic registration form checks the minimum age on the birth date by comparing calendar years only. Someone who turns 18 later this year passes the check today, even though they are not yet of age. The check should count month and day as well: a person who reaches the minimum age today is accepted, and one who is a day short is rejected. This matters because the form exists to keep underage users out, and a year-only comparison lets them through for most of the year.

In EditTextWithIcon, validatePicker parses the birth date, reads the minimum age from field.getFieldValidationPattern(), and compares currentYear against the birth year. The code's own comment admits this. With an age of 18 in 2024, a birth date of Dec 31 2006 gives 2024 - 2006 = 18 and passes. The fix is to add the age in years to the birth-date Calendar and accept when the result is not after today. I prefer that to working out age by subtracting years and then adjusting for month and day, because Calendar.add handles month length and Feb 29 birthdays for me. It also makes "exactly today" count as old enough, since the check is "not after". currentYear is then no longer used, so I drop it.

While working on this file I also want two other fixes. The pattern-validation branch only clears isFieldValid when the field is required, so an optional field with invalid text still reports valid. I will clear it every time. The branch that turns off the "required" error never sets isFieldValid to true, so I will set it there. The PASSWORD input type lacks TYPE_CLASS_TEXT, so I will add it next to the variation.

The test fills the first page, moves to the personal-details page, and finds the birth_date view by tag. It walks up the parents to the enclosing BaseFieldView and sets an ISO date exactly 18 years back, which must be valid. It then moves the date one day later, which must be invalid. That second date falls in the same calendar year unless today is 31 December, so the old year-only check would wrongly pass it. I need to confirm that the parsing format used in validatePicker accepts yyyy-MM-dd.